The service notifications repository no longer fits the shared code around it. The per-agreement cache holder has changed its API. The result helpers have moved to the shared Kotlin utils package. The payment repository's info flow can now emit null. The DAO this class depends on has also changed. The repository needs to keep its behaviour on top of these pieces: mark the cached notifications as seen, combine notifications with products, payment info and the service-request check, and drop an agreement's entry when it is cleared. Other features rely on it, so it must keep working.

Today the repository reads and writes its cached notifications through `cache.entries.get(agreementNumber)`. It reads via `.flow`, writes via `.save(response)`, and removes via `cache.entries.remove`. `seen` reads the current value and returns early when it is null, so nothing is stored and no request is made. `getServiceNotifications` combines four flows with `combineResult` and emits only the notifications. `combineResult` and `mapResult` are imported from the network package, and the DAO type is `EventDao` from the dao package.

The holder now exposes a map-like `cache.cache`. `getOrCompute(agreementNumber)` hands back something I treat as a `StateHolder`, whose `state` is a `MutableStateFlow<List<ServiceNotification>?>`. There is no `.save` any more, so a response is stored by emitting into that flow. Clearing becomes `cache.cache.map.remove(agreementNumber)`, and it still runs inside `config.backgroundScope.launch`. Three call sites need that state flow. I want one private accessor for it instead of three copies of the double cast. The casts are unchecked, so the accessor carries `@Suppress("UNCHECKED_CAST")` and a short comment saying the value is null until loaded. I keep the `EventDao` name by aliasing the import of `RoomDaoImplU`, so the constructor and the DB code stay as they are.

The result helpers now live in `com.zenlera.mydomru.utils.kotlin.result`, together with `Result`. I switch those imports. `paymentRepository.getPaymentInfo` now returns `Flow<Result<PaymentInfo>?>`, where a null means the cached info was cleared. I filter those nulls out with `filterNotNull`, so the combined flow waits for real info instead of failing on a null. The products flow goes through `mapResult { it }` as before. Probably the new `mapResult` needs help with type inference here, so I widen it to `Flow<Result<Any?>>` first.

The network call goes through `FetchServiceNotificationsBlock(this, agreementNumber)()` instead of calling `supportService` directly. That block receives the repository itself, so it probably reaches `supportService`. The block may also need `insertServiceNotificationToDb`, which I am less sure of. I make both `internal` rather than private, which keeps them inside the module. I still need to check what the block actually touches. If it only needs the service, the DB method could stay private.

Edge cases. `seen` on an agreement never loaded must still return without writing hashes. Because `getOrCompute` creates the holder, that call can now create an empty entry, and I accept that. Clearing stays fire-and-forget, so a test must not assume the entry is gone right after the call returns. A null from the payment flow must never reach the combine lambda.

Tests should cover these points:
- `seen` with a null state writes nothing and calls nothing.
- After a successful fetch, the response is visible in the holder's state, and a second collection is served from it.
- `getServiceNotifications` emits the notifications only once products, non-null payment info and the request check have emitted.
- A null emitted by the payment flow is skipped.
- Clearing eventually removes the key from the map.